The employee-type codes, 9 for an employee and 90 for a contractor, are written as bare numbers wherever the app builds employee or contractor records. That includes the add-employee/contractor dialog, the basic-information edit dialog, the personal details screen and the withholding screen. The literals are easy to mistype, and their meaning lives only in nearby comments. These codes should have one named, shared definition so every place sets the same values and readers can tell what each value means.

In AddEmployeeContractorDialog, when the layout has a child, the code calls model.setEmployeeType(9) if rbEmployee is checked. In the other branch it sets the contractor ID, SSN and isContractor = true, then calls setEmployeeType(90). A comment next to each call explains what the number means. The same pair of literals is repeated for userType and employeeType in PersonalDetailsFragment, WithholdingFragment and EditBasicInformationDialog. Because the meaning lives only in comments, the copies can drift apart. I plan to refer to ProjectEnums.EMPLOYEE_EMPLOYEE_TYPE and ProjectEnums.CONTRACTOR_EMPLOYEE_TYPE. I am choosing names that already sit with the other project enums over a file-local constant, since a local one would just create another copy in each file.

The constants must keep the values 9 and 90 exactly. These values go into models that are probably sent to a backend or compared elsewhere, so I still need to check ProjectEnums for their definitions and their types so they fit the setter. I'll reword the comments so they name the constant and no longer repeat the number. The branch conditions stay the same, and so does the default in the other screens, where userType is left at the employee type unless isContractor is true. A test should check that choosing the employee radio yields type 9 and choosing the contractor radio yields 90 with isContractor true. It should also check that a null or false isContractor still leaves userType as the employee value.